After setting a password at registration and logging in, the phone top-up screen in the wallet does not show the number the user logged in with. The number saved on a successful login should be the one that was sent with the request, and it should be stored where the top-up screen looks for it.

On a successful SetUPUserPasswordResp, the handler stores uid, checkcode, userId, the login flag and the profile fields. It saves the phone under the key "phone", and it gets that value by reading the text from the phone edit field through SetUPUserPasswordActivity.getPhoneEdit. The top-up screen probably reads "user_phone", like the other user_* keys, so it never sees this value. Reading the widget text also risks saving whatever is in the field now, which may not be the mobile number that was actually submitted.

I will write the value under "user_phone" and take it from a getMobile accessor on the activity. That accessor still needs to be added, and it should return the number that was sent, in the same way getCode returns the code that was sent. I will reword the comment to say the stored values are what the user sent. I still need to check whether anything else reads "phone" and would break. The test should complete registration and then open ChargeCallFragmentActivity. It should assert that tv_phone shows the exact number that was used.